When an export job is stored and later reopened, the saved mapping of dimensions and elements comes back, but it is not clear that the credential choice survives, or that the mapping is still there after the user refreshes the cube tree. A refresh should keep the selected cube, the measure dimension and all mapping marks. It should not reset them. Otherwise a user who reopens a job and refreshes loses the work they configured.

The E6 test builds its setup through salesByMeasures(). It maps Area to Region and Qty to Measures/Units, slices Product to Cars, presses OK, reopens the job, and checks the visible marks and the dimensionMaps()/elementMaps() lists. It never looks at how the job was authenticated. It also never exercises the refresh action after reopening, which is where selection and mapping state is most likely to be rebuilt from scratch and dropped.

I want the test to connect and log in with a stored credential explicitly, so I replace salesByMeasures() with connect(), login(true), pickCube("Sales") and chooseMeasure("Measures"). The credential choice is then part of what gets saved. After reopening, I check that credential_source is a CFEnum labelled "storedCredential" and that stored_credential_name is "Saved". This needs the CFEnum import. I keep the setup inline rather than changing salesByMeasures(), because other tests probably rely on that helper unchanged.

Next I click action:refresh and wait until the cube tree has 2 rows, then settle. After that, selected_cube must still be "Sales", selected_measure_dimension must still be "Measures", and both map lists must equal what they were before the refresh. The production side probably needs a look too, so that refresh re-applies the stored selection and maps and does not clear them. The test is renamed to say what it now covers.